The relationship options entity, OpcoesRelacionamento, holds only its identifier. The settings that govern relationship e-mails cannot be read or saved through it. These settings are a copy address for purchase-order e-mails, whether the NF-e XML is also sent to the carrier, which e-mail template and which mail server to use for purchase orders, and whether to use the user's preferred server instead. Code that needs this configuration has nothing to load. The entity should expose these options as persisted fields so the configuration can be stored and used when e-mails go out.

OpcoesRelacionamento is a JPA entity mapped with property-access annotations on its getters. Right now it maps one field, identificador, through @Id and @GeneratedValue. None of the relationship e-mail options exist on it, so a caller cannot read or save them through this entity. The fix is to add the missing persistent properties, each with a getter and setter, in the style the class already uses.

I am adding five properties. emailCopiaOrdemCompra is a String mapped to EMAIL_COPIA_ORDEM_COMPRA. enviarXMLNFeTransportadora is a Short mapped to ENVIAR_XMLNFE_TRANSPORTADORA. utilizarServidorPrefUsuario is a Short mapped to UTILIZAR_SERVIDOR_PREF_USUARIO. The flags are Short, not Boolean, because the sibling entities use that convention: EmailPessoa keeps ativo and its enviarDados* flags as Short. The template and the server are real entities, ModeloEmail and ServidorEmail. I map them with @ManyToOne(fetch = FetchType.LAZY) and @JoinColumn on ID_MODELO_EMAIL_ORDEM_COMPRA and ID_SERVIDOR_EMAIL_ORDEM_COMPRA. That matches how EmailPessoa and LancamentoCtbGerencial map their references. Keeping bare foreign-key Long ids would be simpler, but callers would then have to resolve the entities by hand. It would also break the pattern used across this package. To make this compile I import FetchType, JoinColumn and ManyToOne.

There are some edge cases. The associations are lazy, so any code that reads the template or the server outside an open session will hit lazy-initialisation problems. Those callers need a fetch join or an open session. All the new columns are nullable at the mapping level, so existing rows with nulls must stay valid. Callers should treat a null Short flag as "off".

Other work follows from this. The column names must match the database table, so the schema probably needs a check or a migration for these five columns. ModeloEmail and ServidorEmail must exist as mapped entities in this package. They probably do, but I still need to confirm it. If the persistence unit lists classes explicitly, those entities also have to be registered there.

A test should save an OpcoesRelacionamento with all five properties set, including references to a saved ModelEmail and ServidorEmail. It should then reload the record in a fresh session and check that the values round-trip. It should also check that the two associations resolve to the same identifiers. A second case should save the entity with these properties left null and confirm it loads without error.